The player skin views take the title view's id from the ComScore SDK's resource class rather than the app's own resources. This ties the skins to an unrelated analytics library's R class, which is fragile. The skins should resolve the title through the project's own resources.

In RestartSkinView, group7Ids lists R.id.brand, R.id.parental, R.id.share and R.id.back_to_live from our own R class. Only the title entry is written as com.comscore.R.id.title. VodSkinView has the same mix in its own group7Ids. This probably builds today only because ComScore happens to declare an id named "title" and the merged resources reuse that value. If the library drops or renames that id, or the SDK is removed, the skins stop compiling. Reading the group also hints that the title belongs to ComScore, which it does not.

The fix is to use R.id.title in both skins, so that every id in each group comes from the same place. I need to check that our layouts declare the title id, so that R.id.title resolves locally. VodSkinView is also moving from DisplayUtils.dpToPx to PlayerSkinUtils.dpToPx, so that helper has to exist. A test should inflate each skin and confirm that the group containing the title still finds and toggles the title view.